Calling setBeauty(null) on the camera video track is supposed to turn beauty off, but today it only clears the enabled flag and records the event. The beauty filter keeps its previous setting, so smoothing, whitening and similar effects can linger. A null setting should also clear the filter's setting.

Today setBeauty with a null setting builds an extra JSON with "enabled" false, records an APIFired SetBeauty platform event, sets beautyEnabled to false and returns. It returns before beautyFilter.setBeautySetting is ever reached, so the filter still holds the last non-null QNBeautySetting. The comment on that branch even says the filter keeps whatever setting it had. Whether the filter keeps applying that setting depends on how beautyEnabled is checked elsewhere, and that still needs a look. Either way, holding stale state after an explicit "clear" is wrong.

The fix is to call beautyFilter.setBeautySetting with null inside the null branch, guarded because beautyFilter may be null. I cast the null to QNBeautySetting so the overload resolves unambiguously. I also rewrite the comment so it matches the new behaviour. I keep the early return and the event recording as they are. A test should check that setBeauty(null) after a real setting leaves the filter with a null setting, and that nothing throws when no filter exists.